The generated view-binding classes for the complaint and transaction screens look up child views through `ViewIds`, a nested holder under the app's `R` class, instead of the standard `R.id` entries. The complaint details binding imports `R.ViewIds` directly. Sibling bindings use `R.ViewIds` inline. When that holder does not match the resource IDs the project exposes, these bindings fail to compile or point at the wrong IDs. Every binding should resolve its views through the standard resource ID class, so the screens build and bind consistently.

Right now `ActivityComplaintDetailsNewBinding` imports `com.dranono.pay1.R.ViewIds` next to `com.dranono.pay1.R`. Inside the labelled `missingId` block, every lookup assigns `id = ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block with `id` still holding the failing identifier, and the code after the block uses it to report which view is missing. The sibling bindings follow the same pattern with `R.ViewIds.<name>`. That includes the transaction details binding, the recharge transaction details binding and the row complaint binding.

The cause is that all of these refer to the IDs through `ViewIds` rather than `R.id`. The resource compiler normally puts view IDs in the nested `id` class of `R`. So `ViewIds` probably either doesn't exist in the project's `R` or has drifted from it. Either way, the binding can't be trusted to compile or to hold the right integers. I'll double-check how `R` is actually generated for this module before I finish. Still, `R.id` is the form Android tooling guarantees.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. Because `R` is already imported, `R.id` resolves without anything new. I could also import `R.id` and write bare `id.attachmentLayout`. That would clash with the local variable `id` that the block assigns into, so I'll use the fully qualified-by-`R` form. I'll swap the `ViewIds` import line for a plain `R` import. That leaves `R` imported twice, which Java accepts because a repeated single-type import of the same type is ignored. It's redundant, though, and I'll probably tidy it up.

A few lookups need care. The field `txtOrderID` is bound from the resource named `txtOrder_ID`, and the comment there warns that both sides must stay in step. So that lookup has to become `R.id.txtOrder_ID`, underscore kept, not a name derived from the field. The recharge binding has a similar mapping, `ll_Date` to `llDate`, and it keeps its resource spelling too. The order of lookups stays exactly as it is. When several views are absent, the error should still name the earliest one in the sequence, and reordering would quietly change which name gets reported. The view types each lookup expects stay the same as well. For example, `spinComplintReasons` is a `TextView` here and a `Spinner` in the transaction bindings.

Other bindings change alongside this one: the transaction details, recharge details and row complaint classes. There are probably more that use `R.ViewIds`. I'll search the whole project for any remaining `ViewIds` references, including lines after the ones I touch in each file. I also need to check whether anything else still depends on that holder, so nothing is left half-migrated.

For tests, I want a check that inflates each affected layout and calls `bind`, asserting that every field comes back non-null. That confirms each `R.id` entry matches a view in the layout. I also want a test that removes one view, such as `txtOrder_ID`, from a test layout. It should assert that binding fails and that the error message names that resource, which pins down both the underscore mapping and the shared missing-ID path. Finally, a compile of the module is itself the first gate, because unresolved `ViewIds` references would fail to compile.